The gift panel's child tabs (backpack, guard, luck) each register with the parent fragment through a different setter, so a tab can be wired to the wrong slot. I want one overloaded attach method on the parent, so each tab registers itself by its own type.

Right now GiftFragment exposes separate setters. setChildFragment stores the backpack tab, setGuardGiftFragment stores the guard tab, and there is probably a matching setter for the luck tab. Each tab has to know which setter to call. The field name childFragment says nothing about it being the backpack tab, which makes mix-ups easy. I'll add three attachChildFragment overloads, taking PackGiftFragment, GuardGiftFragment and LuckGiftFragment. The compiler then picks the slot from the argument's type. Each overload delegates to the existing setter, so storage and the callbacks that rely on those fields stay as they are. Each gets a comment saying why the parent holds that tab: consumed counts after a send, a reload after a luck result, and a reset of the luck send button.

I'm keeping the old setters rather than removing them, because other callers may still use them. The tab fragments that attach themselves should switch to attachChildFragment, and those call sites still need a look. Overload resolution only works as intended if the three tab classes don't share a type the caller passes instead. If a tab is held as a common base-class reference, the call won't compile, which is acceptable. A test should check that attaching each tab type fills the matching field.